Several fragments rely on bare magic numbers where Android or project constants exist. Examples are a toast duration of 0, an editor action id of 4, and a password-screen type of 3. Readers cannot tell what these mean, and they silently break if the underlying values ever change. Replace them with the named meanings so the intent is clear.

In FragmentMine, the error callback builds a Toast with a literal 0 for its duration. The "my password" click starts ChangePassWordActivity with the extra "type" set to 3. Neither number says what it means. The search boxes in FragmentEvaluate and FragmentMsg have the same problem: they compare actionId against 4. I'll use Toast.LENGTH_SHORT for the duration and EditorInfo.IME_ACTION_SEND for the editor check, which needs the EditorInfo import in both fragments. For the password type, I'll give ChangePassWordActivity a named constant, TYPE_MANAGER, and use it. I could define the constant locally in the fragment, but then the caller and the receiver could drift apart, so it belongs in the activity that interprets it.

Behaviour must not change. I'm assuming LENGTH_SHORT is 0 and IME_ACTION_SEND is 4, and TYPE_MANAGER has to be set to 3. I still need to check that ChangePassWordActivity's own handling of "type" compares against the new constant or the same value. A quick test should confirm that tapping "my password" still opens the manager variant of the screen, and that pressing send or enter in both search boxes still triggers a search.